The ending test still fakes the talk with the chief: it loads and starts his trigger script by hand and forces the scene to be non-looping. Now that the field map handles talking, the test should reach the ending through real play: walk up to the chief and talk.

Right now the test walks the triggers in GameCanvas.battleView. For the type-2 trigger whose npc is on layer 14, it loads the script through ScriptEngine.loadScript, clears looping and starts it. The comment gives two reasons. First, the field map could not start a talk. Second, the looping flag would run command 54 in the same frame as 71/1, so the narration would never show. This bypasses the code the test should exercise. Phone.onMap also forces GameCanvas.player.mode = 1 because nothing else set it, and I am dropping that too, since the game should now set the mode itself.

Instead I look the chief up with GameCanvas.findUnit(14) and call Phone.walkTo on a point 12 px below the position I read from getWidth and getHeight. Those names are unclear for a position, so I need to confirm they give his coordinates. walkTo stops within 8 px, which should leave the player beside him. The existing loop then presses FIRE up to 12 times while the state stays 1511. I still need to check that the real trigger path no longer hits the looping problem. The test should pin down that the narration shows and the ending is reached with no script started by hand.